In MainSlidingActivity.onCreate, the "order_message" preferences file is opened twice, once with Context.MODE_PRIVATE and once with a bare 0, and a comment explains the mismatch. Both calls should spell out the same named mode so readers don't need to know that 0 means private.

Right now onCreate assigns orderPrefs from getSharedPreferences("order_message", Context.MODE_PRIVATE). It then assigns prefs from the same file name, but with a literal 0. A comment exists only to reassure the reader that both calls open the same file "since mode 0 is MODE_PRIVATE". That is a magic number propped up by a comment. I want the prefs call to pass Context.MODE_PRIVATE as well. Then the two calls read identically, and the comment can simply say that both fields open the same "order_message" file.

I could merge the two fields into one. But prefs and orderPrefs are probably used separately elsewhere in the class, and folding them together would touch more code than this cleanup deserves. Swapping the constant does not change behavior, because the value is the same, so no test needs to change. Anything that currently reads either field should behave the same afterward.